The contact document screen offers buttons for mail, phone, a website, another document, the calendar and login, and the test for that screen covers each of them. It does not cover the "Chat met ons" button. That button should open the chat screen for the conversation belonging to the shown document, and it has to take the thread id from the values the list hands over. The test should confirm that tapping it opens chat on the right thread, so a break in this path is caught.

In XlDocumentFragmentTest, the button test opens the "Contact" document using only FolderName, Root and DocumentCode. It taps each button in turn, and after each one it pops the back stack and waits for "Inloggen" to be visible again. No document values reach the fragment, so a button that depends on those values, like chat, has nothing to read. The test therefore cannot show whether chat receives the correct thread.

I plan to build the bundle by hand. It will carry a "DocumentObject" holding an XlDocumentObject with a single property value, ContactThreadId set to "{THREAD-CONTACT}". This matches how a list hands a selected document to the fragment. I could instead count on the contact document's own definition to provide a thread id. Putting the value in explicitly is better because the assertion then checks that the handed-over value is passed through, not just any default. The chat tap goes after the FAQ step. I pop back first and wait for "Inloggen", then tap "Chat met ons".

After the tap I assert that the fragment in R.id.container is a ChatFragment. I also read the "PropertyValues" serializable from its arguments and check that the first entry's getDocumentPropertyValue is "{THREAD-CONTACT}". That is the behaviour to pin down: the thread travels from the document values into the chat arguments. Then I pop back again so the login and calendar steps continue unchanged. The test needs an import for ChatFragment. The method name should add "Chat" so it still lists what it covers. Whether ChatFragment really stores its arguments under "PropertyValues", with the thread first, still needs a check in that class.